The order offsets for the three Gloop handler mappings (REST operation, ad-hoc REST, SOAP) are written as hex literals, such as 0x19, 0xf and 0xa, in both the code and the comments. This makes the relative precedence hard to read at a glance. They should be plain decimals so the intended order is obvious.

In GloopRestOperationHandlerMappingFactory, doCreate sets the order to Ordered.LOWEST_PRECEDENCE - 0x19. The Javadoc refers to the ad-hoc and SOAP offsets as -0xf and -0xa. A reader has to convert these in their head to see that REST (25) comes before ad-hoc (15), which comes before SOAP (10). The hex form adds nothing, since these are small offsets and not bit patterns. I'll write them as 25, 15 and 10. The values are the same, so the precedence does not change.

The SOAP and ad-hoc factories use the same hex offsets. Their comments also refer back to the REST mapping's offset. I'll convert all three factories and their comments together, or the cross-references would mix decimal and hex. No behaviour changes, so no new test is strictly needed. If one exists or is added, it should check the relative order REST < ad-hoc < SOAP, not the exact numbers.